The method that downloads several files in sequence copies the caller's whole request list into a new list before starting its background thread. That copy is extra allocation and extra code for no visible gain. The downloader should work directly from the list the caller passes, with the same download behaviour.

Today `downloadMultipleFiles` takes the `requests` list, wraps it in a fresh `ArrayList` named `downloads`, and the background `Runnable` loops over that copy. For each entry it checks `cancellation.isCancelled()` and returns early if cancelled. The copy gives the anonymous inner class an effectively final reference to iterate over, and also a snapshot of the caller's list. Marking the parameter `final` does that job, which also lets the `ArrayList` import go. Cancellation, progress and finished callbacks stay as they are.

The trade-off is that the thread now iterates the caller's own list instead of a snapshot. If a caller adds to or removes from that list while downloads are running, iteration could fail or skip entries, depending on the list type. So the call sites still need a look to confirm they hand over a list and leave it alone afterwards. A test should check that every request is downloaded in order, and that cancelling partway stops the remaining ones.